The generated members injectors, including the one for AisInfoDialog, are typed against unclear names like c.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and the standard javax.inject.Provider. Nothing else written against the real Dagger and javax.inject APIs can pass them around or call them. They should expose the standard types so injection of the aisSource field keeps working.

Right now AisInfoDialog_MembersInjector implements c.a_2. It keeps its FavoritePresenter provider as a javax.a.a_2, and both its constructor and the static create method take that type. Those names are unclear and don't match what the surrounding injectors and factories expect. ErrorMessageFormatterMembersInjector, LoginControllerMembersInjector, the presenter injectors and LoginControllerFactory are all moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and MembersInjectors. This class has to move with them, or the graph won't type-check where they meet. I'm keeping the same structure: a single provider field, the assert-only null check on the constructor argument, and create returning a new instance. The change is only to the types.

One thing to check is that the class declaration uses the raw dagger.MembersInjector, while create returns MembersInjector<AisInfoDialog>. I need to confirm the injectMembers override still compiles against that declaration. The sibling classes use the parameterised form. Other files still referring to c.a_2 or javax.a.a_2 also need a look. A test should build the injector through create with a stub provider and check that aisSource is set from provider.get().